The permission prompt screen and related views are hard to read. Local names such as doAsynchronousTask, layoutParams1 and wrp say nothing about what they hold. The prompt window's size is set with a bare -1 that only a comment explains. I want these cleaned up so the code explains itself, with no change in behaviour.

In PermissionActivity the timer setup builds an AnimationTimerTask and keeps it in a local called doAsynchronousTask. The name suggests async work. It is really a timer task that ticks right away and then every 1000 ms, so I'll call it timerTask. The ToggleSwitchTask constructor parameter gets the same name so they match. In onCreate, getWindow().setLayout(-1, -1) relies on a comment to say that -1 means MATCH_PARENT. I could write a local constant, but the framework already defines ViewGroup.LayoutParams.MATCH_PARENT. Using it needs one import and lets me shorten the comment.

The MATCH_PARENT constant has the value -1, so the window keeps filling the screen. The timer schedule stays as it is. All of this is renaming plus one literal swapped for its named constant, so behaviour should not change. In RecordingCustomView I'll rename layoutParams1 and wrp after what they size, the container and the button. I still need to search for any other uses of the old names. A test only needs to confirm that the prompt still opens full-screen and that the switch animation still ticks.